The chat screen's view model no longer compiles. It builds its friend-service requests as anonymous subclasses of the nested types on FriendExtCall: QueryCarouselList, QueryPrivateSetting and GetFriendRel. Those nested types now carry a "Call" suffix. The chat activities carousel, the private-setting check and the friend-relation lookup need to point at the renamed types so the module builds again. The behaviour of these three requests must not change.

In ChatFragmentViewModel, getChatActivities, getChatPms and the two friend-relation helpers each create an anonymous object that extends a nested class of FriendExtCall. They pass the prepared JmFriendExt request and override onResponse. The suspend variants resume their continuation with Ret.Success, and getChatPms posts the result to chatPmsLiveData. FriendExtCall's nested request types now end in "Call". The old bare names probably no longer resolve, so these four object expressions are the break.

The fix is a pure rename at each use site. The request and response types stay the same: QueryCarouselListRes, QueryPrivateSettingRes and JmGetFriendRelRes. I assume the onResponse signatures and constructor parameters keep their shape, since nothing beyond the class name should need touching. That assumption still needs a check against FriendExtCall itself, along with any error-callback overrides further down each object that the rename could affect. I won't add an alias or wrapper for the old names. A second naming scheme would just drift, and matching the declared names keeps callers honest.

Other callers of these FriendExtCall types elsewhere in the project probably need the same rename, so a project-wide search for the old names is worth doing. A test should confirm the module compiles. It should also check that each call still delivers its response the same way: getChatActivities and the relation lookups resume with Ret.Success carrying the response, and getChatPms posts the QueryPrivateSettingRes to chatPmsLiveData.